The disinfection "after filling" edit screen can crash while it opens. The two fields for equipment and workstation disinfection react to text changes and to gaining focus by showing or hiding a dropdown of disinfection methods. Those dropdowns are only built once the screen has been laid out. If a field gets text or focus before that, the app crashes instead of simply not showing the list yet. The screen should open reliably, and whatever is typed should still be recorded. The "before filling" screen has the same problem and should be fixed the same way.

In setPopWindow, mSelectDisinfectionWayPopWindowA is created inside mEtEquipmentDisinfection.post(...). This is because getMeasuredWidth() returns 0 until the field has been measured, and the popup needs that width. The listeners, though, are attached right away. The setOnTextChange handler calls showPopupWindow or dismissPopupWindow on popup A, and the focus listener calls showPopupWindow when the field gains focus while empty. Either one can fire before the posted task has run, for example when initial text is set or focus lands on the field during setup. At that point popup A is still null and we get a NullPointerException. The workstation field has the same shape with mSelectDisinfectionWayPopWindowB. I still need to confirm where B is created, but it is probably deferred the same way. DisinfectionBeforeFillingEditFragment repeats the pattern with selectDisinfectionWayPopWindowA and B, so it needs the same fix.

One option the code suggests is to register the listeners inside the posted runnable, so that they only exist once the popups do. I don't want that. The text listener also calls mPresenter.setEquipment and mPresenter.setWorkStation, and any text change before layout would then never reach the presenter. Instead, I keep the presenter call unconditional and guard only the popup calls with a null check. In the text handler, the empty case shows the popup and the non-empty case dismisses it, each only when the popup exists. The focus handler acts only when focus is gained and the popup exists. I am also updating the comment above the post so it says the listeners skip the popup until it exists.

There are edge cases. If the field is focused and empty before the popup is built, nothing appears, and the list only shows on a later focus gain or text change. A text change before layout dismisses nothing, which is harmless because nothing is showing. Losing focus still leaves the popup alone, as before.

A test should set text on each field and request focus before the posted task runs. It should check that nothing crashes and that the presenter still receives the value. After layout, emptying the field should show the popup and typing should dismiss it, exactly as it does today.